The sentiment percentage code in the content fragment uses a placeholder lambda parameter name, it1, for the total rating count. The same name shows up in other lambdas across the app, standing for unrelated things such as a layout orientation, an award name or an activity result intent. A reader cannot tell what it1 holds without tracing the receiver. The goal is lambda parameters with descriptive names that say what the value is. Behavior stays exactly the same, including argument order, null handling and the computed percentages.

Each sentiment bucket computes its percentage the same way. For veryPositive, positive, neutral, negative and veryNegative, the count from sentimentOptions?.ratings is bound as it. Inside that, sentimentOptions?.totalRatings is bound as it1, and calculatePercentage(it1, it) is called. The comment above says the total goes first and the count second. With both values called it and it1, that order is easy to get wrong when reading or editing. Renaming the inner parameter to totalRatings makes the first argument explain itself, and it then plainly means the bucket's count. I keep the outer it because the enclosing name already says which rating it is, and renaming only the inner binding keeps the change small.

I could flatten the nested lets or pull the five near-identical blocks into a helper. That would change structure, not just names, and would need a more careful check of the surrounding view-binding code for each bucket. A pure rename carries no behavior risk, so I hold back from refactoring here. The new name also shadows nothing that would change which value is read: the property is reached through sentimentOptions?.totalRatings, not as a bare name.

The same placeholder appears elsewhere, so I rename it there too, to what each value actually is. In AttachedFilesFragment it becomes orientation, in NominationDetailsActivity awardName, and in the AttachmentBaseFragment result launchers data. No test should change. A check on the comment's example, a count of 3 out of 8 giving 38, would still pass, and it would pin the argument order.